The inset and profile-installer callbacks in app.ui and insets are hard to read and maintain. They implement interfaces with opaque names like P.o_2 and v0.e_2, override methods called b, c and l, and read insets through fields such as f.b and f.d. Nobody can tell at a glance which AndroidX contract a class fulfils, or which edge of the system bars pads which view. Please express these classes in terms of the real AndroidX window-insets and ProfileInstaller diagnostics APIs, with meaningful method and variable names. The padding behaviour and logging must stay exactly as they are.

Today ProfileInstallerCallback implements two interfaces whose names, P.o_2 and v0.e_2, are unclear. The method b takes an int code and a Serializable and logs a message per code. The method c logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The method l takes a View and a p0_2 and calls p0_2Var.a.f(519) to get an H.c_2. In mode 0 it puts that value's b field as the top padding of topScrollView and its d field as the bottom padding of scrollView, with left and right set to 0. Any other mode pads only topScrollView's top. Either way it returns the same object it received. These shapes match OnApplyWindowInsetsListener.onApplyWindowInsets and the two ProfileInstaller.DiagnosticsCallback methods. I am reading p0_2 as WindowInsetsCompat, its a field as mImpl, f as getInsets, and H.c_2 as Insets with b as top and d as bottom. The setPadding argument order supports this in InsetsPaddingListener, which passes a, b, c, d as left, top, right, bottom.

I will change the declarations to the AndroidX types and rename the overrides. The types are the behavioural contract here, so renaming only the variables would not help much. The type mask 519 stays as it is. Changing it to named WindowInsetsCompat.Type constants would risk altering which insets are included, and this change should be a pure rename. I will also keep calling insets.mImpl.getInsets rather than the public getInsets accessor, so the call path stays the same. Whether mImpl is accessible from app.ui still needs a check against the core library version in use. The class Javadoc and the mode-0 comment currently refer to b, c, l, b and d, so they need rewording to the new names.

The same interfaces are implemented by NoOpCallbacks, and P.o_2 alone by insets.InsetsPaddingListener. Both need the identical switch, or the project will not compile. InsetsTest calls b and c directly, so those calls become onResultReceived and onDiagnosticReceived. Any registration sites that pass these objects to ViewCompat or ProfileInstaller probably already type-check against the real interfaces, but they are worth a look. Any other implementors of P.o_2 or v0.e_2 need the same treatment.

Behaviour must not move. The test should keep asserting the log message for each result code from 1 through 12, including the empty entry at position 9. It should also assert that the diagnostic message is logged and that NoOpCallbacks stays silent. Ideally it should also check that mode 0 pads topScrollView top and scrollView bottom only, that other modes pad only topScrollView's top, that a missing view is skipped without error, and that the returned insets are the same instance that was passed in.